The ticket list adapter types its callbacks and runs its null checks through helper types with unclear short names (c_2, a_2, k_2). A reader can't tell that these are one-argument and no-argument functions or plain null-parameter checks. This adapter should use the standard Kotlin function interfaces and Intrinsics checks instead, to match the related adapters, click listener and dialog, so the code reads clearly. Behaviour must stay the same.

Today TicketAdapter declares onItemAction and onItemClick as c_2 and onItemSelect as a_2. Its onBindViewHolder and onCreateViewHolder call k_2.k for parameter null checks ("holder", "parent") and k_2.j for the "getItem(...)" result. From how they are used, c_2 looks like a one-argument function (SeatClickListener calls onItemClick.invoke with a TicketEntity), a_2 a no-argument one, and k_2's k and j the not-null parameter and expression checks. I'll switch these to Function1, Function0, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and drop the ou and app.ui.text imports. The messages stay the same, so a failure still names the same parameter.

The field types are public and read elsewhere. SeatClickListener reads onItemClick into a local typed c_2, so it has to change with this to Function1, or the assignment won't compile. TicketTypeAdapter's callback and ErrorTwoButtonDialog's callbacks don't read these fields, but I'm updating them alongside. I still need to check the TicketAdapter constructor and whoever builds it, because the lambdas they pass must now be typed as Function1 or Function0 and not c_2 or a_2. Nothing should change at runtime. A test should bind a Ticket item and confirm that clicking calls onItemClick with that item's TicketEntity, and that a null holder or parent still throws naming "holder" or "parent".